Several RecyclerView adapters name their backing lists after things they don't hold. IntroduceListAdapter keeps its introduce questions in `moviesList`, VideoListAdapter calls its videos `bookList`, and SkillAdapter uses a bare `arrayList`. These names mislead anyone reading or changing the adapters. Each list should be named for what it contains, and the adapters should behave exactly as they do now.

In IntroduceListAdapter, the field `moviesList` holds IntroduceModel items. It is created empty in the constructor. It is read in getItemCount, which has a null guard, and in onBindViewHolder, and setData refills it by clearing it and then calling addAll. Nothing here concerns movies, so I'm renaming the field to `introduceList` at every use. This is a pure rename: the types, the null check, the copy-on-set behaviour and the notifyDataSetChanged call all stay as they are. The field is private, so no outside caller depends on its name.

I'm doing the same for the sibling adapters so they read consistently. In VideoListAdapter, `bookList` becomes `videoList`, including the constructor parameter and the comment in getItemCount. In SkillAdapter, `arrayList` becomes `skillList`. While I'm in SkillAdapter I'll drop the unused `heights` and `widths` locals. In VideoListAdapter I'll remove the redundant findViewById casts. I'm leaving other oddities alone, such as the random card colour on each bind, because changing them would alter behaviour. No new test is needed. Compiling the project and checking that lists still render and that setData still refreshes the view is enough.